On the Profile screen, changing the profile picture with the camera is unreliable. If the system destroys the activity while the camera app is open, for example on low memory or a rotation, the captured photo is lost when the user returns. Separately, when an image upload fails or returns no usable result, the image progress spinner keeps spinning forever. Both should behave sensibly.

The activity keeps the camera target in the `photoFile` field. If Android recreates Profile while the camera app is in the foreground, `onCreate` runs with a fresh instance, `photoFile` is null, and the result handler has nothing to read. I'll save the file's absolute path in `onSaveInstanceState` under a "photo_file" key and rebuild the `File` at the start of `onCreate` when that key is present. Storing only the path string fits a Bundle and is enough to locate the file again. The path is only saved when `photoFile` is non-null, and only restored when the key is there.

The upload path shows `imageProgressBar` but doesn't always hide it. In the success handler, the branch that updates the "profile_url" shared preference and shows a snackbar has no else branch, so a response that doesn't qualify leaves the bar visible. I'll add an else that hides it. I'll also hide it at the top of `onErrorResponse`, right next to `loader.dismiss()`, so timeouts and no-connection errors without a response body clear it too, and I'll update the comment there to match.

A test should recreate the activity mid-capture and check that the photo still uploads, and should force a failed upload and check that the spinner goes away.